Several screens read local data the helper never provides. The bonus page joins accrual and spend types by organisation, but those type tables have no organisation column. A settings sync wipes the app's own "seen notification" flags. The account record lacks the payer e-mail the payment screens send, and the names the support chat uses for the visitor. The chat page shows only bare account rows, with no icons and none of its FAQ, chat log, clear-log and disable-push entries. Each screen should get what it needs, and a sync should leave app-written settings alone.

In this helper, each table's columns come from the TABLES map. bonus_accrual_types holds only accrual_type_id and accrual_type_name, and bonus_spend_types holds only spend_type_id and spend_type_name. The bonus page joins both tables on org_id, so that join has no column to use. I will add org_id as the first column of each. Because the types are then keyed per organisation, two organisations can share a type id with different names. Probably the sync's per-organisation delete branch, which removes rows by org_id from the incoming JSON, should also cover these tables. That still needs a look. I also need to check how an existing install picks up the new column.

In the sync, every table that is not handled per organisation gets db.delete(table, null, null) before the server rows go in. For settings that is wrong. The app writes its own rows there, the ntf_seen_ markers, and a full wipe loses them, so notifications the user already saw come back as unseen. I will give settings its own branch that deletes nothing. The server's rows should then replace their earlier copies by code. That only holds if the insert path overwrites on code, and I still have to confirm it. Deleting just the server's codes before inserting would also work. Leaving the table in place is simpler, as long as the insert overwrites.

The account loader already fills phoneNumber, emailValue, subtitle and the balance. The payment screens send secondaryAccount as the payer's e-mail, and today nothing sets it, so I will copy info.email into it. The chat wants a visitor display name and, as visitor info, a person name. displayName takes userName and falls back to ownerName when userName is empty. personName is always ownerName. This depends on userName being non-null at this point. I believe the loader assigns it earlier, but I should check.

getChats builds rows only for accounts whose organisation has a chat_account, and it fills badgeCount with the unread count only when withUnread is true. The chat page calls it with withUnread and needs more: an icon and colour on each account row, then four fixed rows for FAQ, sharing the chat log, clearing it, and turning chat push off. I will add these after the cursor loop and only under withUnread, so other callers keep a plain account list. A small helper will build each menu row. It sets account, accountNo, chatAccount, chatAccountName and subtitle to empty strings, not null, so adapters and the click path can read them without a null check. An empty account is then the way to tell a menu row from a chat row.

Other code has to follow. ItemClickListener starts a ServerRequestTask with account and chatAccount, or opens ChatActivity directly. It must route the menu rows to their own actions and never start a chat session with an empty account. I still need to look at exactly how it tells those rows apart. The drawables and colours (ic_message_bulleted, ic_faq, ic_file_document, ic_close, ic_ntf, icon1 to icon3) and the strings faq, logs, clear_logs and disable_push must exist as resources.

For tests, the chat test should open the chat tab and check two things. The account row, titled with the address, opens ChatActivity. The four menu rows appear after the account rows with no account. Another check: write an ntf_seen_ setting, run a settings sync, and confirm the marker survives while the server's codes are updated. For the account record, confirm that secondaryAccount matches the e-mail and that displayName falls back to the owner when the user name is blank. Finally, the bonus types need rows for two organisations, and the page should show the right type names for each.